The feature-introduce dialog binding has no reference to its description text, and no clearly named handle for the dialog's close action. Callers need both so they can fill in the description and wire up dismissal the same way other screens expose their controls.

Today FeatureIntroduceBinding holds llUnderstood, tvTitle, tvUnderstood and videoView, and passes 0 observable slots to ViewDataBinding. The layout probably has a description TextView, but the binding never receives it, so the dialog code cannot set its text. Closing the dialog can only happen through llUnderstood, which is a layout-specific name. Other bindings in the project are gaining conventional aliases such as tvTitle, tvDescription, backButton and rightButton, so this dialog should follow the same pattern.

I add tvDescription as a new constructor parameter and field. I add btnClose as an alias for llUnderstood rather than a separate view, because the "understood" button is the close action and both names must point to the same LinearLayout. Every subclass or generated implementation that calls this constructor has to pass the extra TextView, so those callers still need a look. A test should check that btnClose is the same object as llUnderstood and that tvDescription is the view that was passed in.